The featured loan card on the home tab shows its term as the raw count followed by the backend's unit code. For example, a six-month loan reads "63" where it should read "6个月". The term should use the same wording the market list uses for units 1 to 4 (days, weeks, months, years). The home tab test should check the displayed term so this does not come back.

Right now HomeFragment sets tvBiaoTerm by joining info.termCount with info.termUnit. termUnit is a code from the top-loan reply, not a word, so the card shows gibberish. My fix is a small static helper in HomeFragment that turns the code into text: "1" becomes 天 and "3" becomes 个月, with weeks and years for the other codes, as the market list reads them. The market list probably does this already somewhere, but I'd rather not tie the fragment to list internals, so a private helper is enough. Unknown or missing codes need a fallback, probably an empty suffix or the raw code. While I'm in there I'll also make the stray `view` field in onCreateView a local.

In HomeTabTest, the reload scenario's top loan gets termCount "6" and termUnit "3", and the test asserts tv_biao_term reads "6个月" once the title appears. Separately, waitFor now lives in TestSupport, so this test and the other tab, login and register tests import it from there instead of from their own wrappers.